Several custom views and drawables use throwaway or unclear local names: `p`, `mLinearGradient`, `end2`, `l`, `scoreIndeed`, `numFieldCon`. Some of them are declared as `var` even though they are never reassigned. This makes the drawing code harder to read and review. The names should say what each value is, and behaviour and rendering must not change.

In BgDrawable the paint is a public property named `p`, and `draw` fills a round rect of the bounds with it. `onBoundsChange` builds a LinearGradient into a local `mLinearGradient`. That `m` prefix is a member-field convention, but the value is really a one-shot local. I'll rename `p` to `paint` and pass the gradient straight into `setShader`, since nothing else reads it. The gradient coordinates, colors, stops and CLAMP mode stay exactly as they are, so the drawing is unchanged.

`p` is public, so any outside reference to it would break. That needs a project-wide search before renaming. The same cleanup applies elsewhere. In IntroProgressBar `end2` becomes `filledEnd` as a `val`, and its gradient is inlined. In ScoreView `scoreIndeed` becomes `shownScore`. In ImeOptionsEditText `numFieldCon` becomes `connection` as a `val`. The log text and the null check keep their behaviour. No new test is needed beyond making sure the build compiles and existing rendering checks still pass.